API keys cannot yet be scoped to a tenant or site, given a validity period, or switched on and off. Admins need to limit a key to one tenant and site, set when it starts and stops working (either end may be left open), and deactivate it without deleting it. They also need to look a key up in the search index by its exact id and filter keys by their validity dates. Without this, a key is valid everywhere and indefinitely until soft-deleted.

Today the ApiKey entity holds an id, name, description and role cross-references, and is declared SiteAware alongside an availability-related interface, probably AvailableDatetime, which BlockedUser pairs with AVAILABLE_AT and AVAILABLE_UNTIL columns. ApiKey has no columns for site alias, tenant alias, start or end of validity, or an active flag, so any scoping or expiry rule for keys has nothing to read or persist. The new ApiKeyUpdateForm carries active, availableAt and availableUntil, so the update path needs matching entity properties to write into.

I will add SITE_ALIAS, TENANT_ALIAS, AVAILABLE_AT, AVAILABLE_UNTIL and IS_ACTIVE columns, naming them the way User, Translate and BlockedUser already do so the schema stays consistent. I put Lombok @Getter and @Setter on each new field rather than on the class, because ApiKey probably has hand-written accessors for its other fields that I don't want to disturb. Whether the interfaces declare accessors with exactly these names still needs a look, since a mismatch would leave them unimplemented. The two dates get @GenericField so the index can filter on them. The id gets @KeywordField so a key can be matched exactly in search, not just by primary-key load.

The edge cases: a null availableAt or availableUntil should mean an open end, and active is a nullable Boolean, so existing rows, which will have null in every new column, must not be locked out by the code that checks them. The database migration for the new columns, reindexing existing keys, and the service that applies ApiKeyUpdateForm all still need a look. Tests should cover a persistence round trip of the new fields, an exact id lookup through the index, range filtering on the validity dates, and how null values behave.